After the user picks a favourite location on the sign-up screen, the form comes back and the sign-up button is enabled or disabled. That decision is a hand-copied version of the terms-checkbox rule, so the two can drift apart. Picking a location should always produce exactly the button state the terms checkbox would.

Right now `onFavLocationChoosed` restores the form, stores `favoriteLocationId` and then evaluates the rule inline. The rule is `isTermsOfUseChecked`, both name fields passing `isCharactersTwoDigits`, `isValidEmail`, `filterLongEnoughPassword`, and an empty-or-valid phone. It then sets `signupBtn` to enabled with alpha 225, or disabled with alpha 95. The method's own comment says this is meant to be the same rule as the terms checkbox. Keeping a second copy means any change to the validation in one place silently misses the other.

I'd rather not pull out a new helper. The checkbox's click handling probably already holds the canonical rule, so I'll route through it by calling `onClick(termsOfuseOptionCB)`. Before relying on that, I need to check what the `termsOfuseOptionCB` branch of `onClick` actually does. If it flips `isTermsOfUseChecked` or reads the checkbox's checked state, instead of only re-validating, calling it here could change the terms state or fail to match the old behaviour. I'll also tighten the comment.

A test should pick a location in two setups and check the button each time. First, with terms ticked and all fields valid, the button should be enabled. Second, with terms unticked or one field invalid, it should be disabled. In both cases the terms state must stay as it was.